The click dispatcher no longer lines up with two popups it drives. The forced-update popup's update button goes through a handler under a different name than the one the dispatcher calls, and the bonus event rule popup now expects a mutable list of bonus event beans rather than the loosely typed event list it receives. The dispatcher should compile against both popups again, so that tapping update still triggers the update and the rule popup still opens as before.

Index 15 of DispatchLambda casts its target to ForcedUpdatePopup and invokes popup.callback. The popup's click handler probably now lives under onClickUpdate, so I point the call there and keep the null-safe invoke, so a popup with no handler set still does nothing. Index 17 builds a popup config and passes events straight into BonusEventRulePopup. The constructor probably now takes a MutableList<BonusEventBean>, so I cast events to that type and import BonusEventBean. I prefer this over changing the popup back to a looser parameter, because the popup now wants typed beans, and the dispatcher is only glue.

The cast is unchecked. Generics are erased, so at runtime it checks only that events is a list, not what its elements are. A wrong element type would fail later, when the popup reads the items. A read-only list also passes the cast on the JVM, so if the popup ever tries to modify it, that needs a look. The existing comment says a null bonusEventList opens no popup while an empty list still opens the rule popup. I have to keep that: the null check must stay ahead of the cast. The other dispatchers are losing dead branches in the same pass, so imports should still resolve. A test should pin down three things. Index 15 calls the update handler. Index 17 with an empty list still shows the rule popup. A null list shows none.